Comments in ImageFormat2, and across the codebase, start with bracketed tags such as "(Part 02, MainFrame2)" or "(Part 06, StringTableCodec)". These tags mean nothing to a reader and name classes unrelated to the code they sit on. They should be removed so each comment reads as plain documentation.

ImageFormat2 has three section comments, above the box field, above the program-document node methods, and above the sphere-related methods like hasRadius. Each one opens with a prefix in the form "(Part NN, SomeClass)". The class names don't match what the comments describe. "StringTableCodec" and "MainFrame2", for example, say nothing about a region's box, so the prefixes only confuse. Node4, CollectionUtil and Geometry2 carry the same kind of prefixes on their Javadoc and line comments, so this has to be a sweep across files, not a one-off.

I'll delete only the parenthesised prefix and the space after it. The rest of each comment's wording stays as it is, and so do the continuation lines of multi-line comments. I'm not rewording anything, so review stays trivial. No code changes, so there is nothing for a test to pin down beyond a normal compile. A search for the "(Part " pattern afterwards should confirm that none are left in the other files.